Several screens query subscription products through an in-house layer (`billing.BillingConnection` and `billing.ProductEntry`) instead of the Play Billing library's own client and product-query types. This adds an extra, poorly understood layer between our screens and the library, so the call sites do not match the library API that the rest of the billing code uses. Make the premium and progress screens query product details straight through the library's `BillingClient`, with the same three "subs" products in the same order and the same listeners. Failure handling must not change.

In this callback, both the premium branch and the progress branch run only when the setup code is 0. The premium branch fills a three-slot `billing.ProductEntry` array. Each slot comes from a builder whose `b` holds a product id read from a string resource and whose `c` is "subs". The list goes into `MultiTargetHandler(27, false)`, and `createBillingFlow()` returns a `ResultCallback`. That callback is handed to the wrapper's `queryProductDetails` on `activity.getBillingClient()`. The progress branch does the same on `billingClientLazy$delegate`, cast to `billing.BillingConnection`, with `TaskDispatcher(activity2, 7)`. The only real need is to drop the wrapper and talk to the library directly.

I will type the array as `QueryProductDetailsParams.Product` and call `queryProductDetailsAsync` on `BillingClient`. The params object is built from the callback's `target`, cast to `List`. I am keeping `MultiTargetHandler` and the builder rather than rewriting them with the library's own builders. That keeps the array order, which fixes the product order, exactly as it is now. The `else` paths that post `PremiumRunnable` or `ProgressRunnable` on the UI thread stay untouched. The unchecked cast is the weak spot: if `target` is ever something other than the product list, it will fail at runtime. The unclear `t_2` builder also has to yield library `Product` instances.

The same pattern also has to change in the swap, Black Friday, future-baby, Noel and QuaviNex callbacks. Where purchases are queried, it becomes `queryPurchasesAsync` with `QueryPurchasesParams("subs")`. I still need to confirm that `getBillingClient()`, `getBillingManager()` and the lazy delegates hand back a `BillingClient`. I also need to confirm that `PremiumBillingListener` and `TaskDispatcher` implement the library's product-details listener. Tests should pin down that three "subs" products reach the query in array order and that the right listener gets the result. They should also check that a non-zero setup code still takes the runnable path.